The image-message model now uses the server's naming: `atchSrno`, `imageUrl`, `fileSize`, `thumbImgPath`, `randKey`, `imgWidth`, `imgHeight`. The image upload task still builds `ChatMessageImageItem` with the old parameter names, so it no longer lines up with the model. The task should fill the renamed fields with the same upload values as before. It also needs to be reachable from elsewhere in the module instead of being private to its file.

Once an image uploads, `UploadImgResTask` turns the server record into a `ChatMessageImageItem`. It passes `imgSrno`, `imgUrl`, `imgSize`, `thumbUrl`, `fileIdntId`, `width` and `height`. The model now uses the server-style names: `atchSrno`, `imageUrl`, `fileSize`, `thumbImgPath`, `randKey`, `imgWidth`, `imgHeight`. Other code already reads `atchSrno`, `thumbImgPath`, `imgWidth` and `imgHeight` from it. So I rename the arguments at this call site and leave the values alone. I don't add a second constructor or an alias in the model. That would keep two vocabularies alive for the same field, which is what this cleanup is meant to remove.

The fallback chains must stay exactly as they are. `imageUrl` takes `imgPath` if it is not blank, then `fileDownUrl` if not blank, then `atchUrl`. `randKey` takes `randKey` if not blank, otherwise `fileIdntId`. `cloudYn`, `atchUrl` and `stts` are passed as before. I also change the class from private to internal, since code elsewhere in the module probably needs to create it. I still need to check every other place that builds or reads `ChatMessageImageItem` by the old names. A test should feed upload records with blank and filled `imgPath`, `fileDownUrl` and `randKey`, and check that each field of the resulting item is mapped correctly.